The avatar picker on the personal data screen builds its gallery and camera requests as long chains of one-letter calls such as s(1), r(true), k(true) and t(257). Nobody can tell from reading them what each one does, whether the two flows really match, or how to safely change crop, preview or capture behaviour. The picker setup should read as the picture selector's named options, with identical behaviour: one image, a square 100dp crop, the same result code. This brings the screen in line with the other picker call sites that are being converted the same way.

Right now selectImage and takePhone each build a PictureSelector request inside requestStoragePermission. selectImage opens the gallery and takePhone opens the camera, both for images and both returning under PICK_TACK_PHOTO. The options after imageEngine are single-letter methods with unclear names. The letters are also ambiguous. In the file chooser bridge, h(...) appears once taking a mime mode and once taking a boolean, so a reader cannot map a letter to a meaning without cross-checking.

I'll use the mapping that the sibling conversions in the QR scan and file chooser code establish: s is maxSelectNum, r is isSingleDirectReturn, h is isCamera, e is imageSpanCount, m is isGif, o is isPreviewImage, k is isEnableCrop, u is withAspectRatio, c is freeStyleCropEnabled, i is isCompress, p is isPreviewVideo, f is isAndroidQTransform, n is isOpenClickSound, l is isEnablePreviewAudio and g is isAutomaticTitleRecyclerTop. For the camera chain, a becomes cropImageWideHigh, q becomes isQuickCapture, t(257) becomes setButtonFeatures(257) and j becomes isDragFrame. Every argument stays exactly as it is, including isCompress(false), the 1:1 aspect ratio and the dpToPxInt(100f) crop size. I won't reorder or merge the two chains into a shared helper. Their option sets really differ: the gallery sets isCamera, span count, preview and free-style crop, while the camera sets quick capture, button features and drag frame. Keeping them side by side makes that difference visible.

The imports this file uses for PictureSelector and PictureMimeType probably need a look so that they point at the named library classes rather than the opaque package. Whatever reads the PICK_TACK_PHOTO result here likely has the same issue. It should use obtainMultipleResult, as the other screens now do. A test should build each chain and check the resulting selection config: max select 1, crop enabled, 1:1 ratio, compression off, and button features 257 for the camera flow.